Our hand-written Moshi adapters, such as the one for RecentSearch.User, report null or missing required fields through a project-local JsonDataExceptions helper. Across the codebase that helper is imported from two different packages, jsonutil in some adapters and jsonerrors in others. We want every adapter to report these failures through Moshi's own helpers for unexpected nulls and missing properties, so that all adapters share one source and their error messages match what Moshi's generated adapters produce. Parsing behaviour (which fields are required, which are nullable, how unknown keys are skipped) must not change.

Right now the RecentSearch_UserJsonAdapter reads id, username, displayName and timestamp with non-null adapters and throws JsonDataExceptions.unexpectedNull when the JSON holds an explicit null. After endObject it builds RecentSearch.User and throws JsonDataExceptions.missingProperty for any required field still unset. profilePicture goes through nullableStringAdapter and is passed straight through, so it can be null or absent without failing. The helper comes from jsonutil here, but sibling adapters such as ChatInvitationRequestJsonAdapter and ReferencedIdentifiers_UserJsonAdapter import it from jsonerrors, so there is no single place that owns this behaviour.

Moshi already offers unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape that these calls use. Pointing every adapter at that is a one-import, mechanical change per file, and it lines our messages up with Moshi's codegen output. The alternative the code hints at, merging jsonutil and jsonerrors into one local helper, would still leave us maintaining a copy of Moshi's logic. The cost is relying on an internal Moshi package, which could move between Moshi versions; I accept that since these adapters are already tightly coupled to Moshi's reader API.

The argument order matters: the first argument is the Kotlin property name, the second the JSON key. In this file they coincide, but in ReferencedIdentifiers_UserJsonAdapter id is paired with "publicId", and that pairing has to survive the swap. The wrapped line breaks for username, displayName and timestamp just need their receiver renamed; the arguments stay as they are.

Every adapter importing either JsonDataExceptions package needs the same edit, including ones I haven't touched yet; I should search for both imports. Whether the local helpers can then be deleted still needs a look for other callers. Tests should confirm that a null required field and an absent required field each throw JsonDataException naming the right property and JSON key, that a null or missing profilePicture still parses, and that the publicId mapping appears in messages.